The settings dialog configures its Swing components with bare integers: the close operation, font styles, text alignment, scroll bar policies and separator orientation. Anyone reading or reviewing the code has to remember what 2, 1, 11, 31 or 20 mean for each call. That makes mistakes easy and hard to spot, for example passing a value meant for one API to another. I want every such call to use Swing's own named constant, with no change in how the dialog looks or behaves, so the code reads clearly and is safe to maintain. The same cleanup is happening across other UI classes.

At present `SettingsDialog2` passes raw integers to several Swing setters. The close operation is `2`. The two combo box fonts use style `1`. The check box alignment is `11` and the label alignment is `2`. In `wrapInScrollPane` the scroll bar policies are `31` and `20`. The separators in the tweak panel are built with `new JSeparator(0)`. Each number is a valid value for its API, so the dialog works. But nothing in the source says what each value means, and the same number means different things in different calls: `2` is dispose-on-close in one place and left alignment in another. That is the real problem. It is a readability and review hazard, not a runtime fault.

Mapping each literal to its Swing name is mechanical, but I have to be exact. Close operation 2 is `DISPOSE_ON_CLOSE`. Font style 1 is `Font.BOLD`. Alignment 11 is `TRAILING` and alignment 2 is `LEFT`. Scroll policy 31 is `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and 20 is `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED`. Separator orientation 0 is `JSeparator.HORIZONTAL`. These names are compile-time constants with the same values, so the compiled behaviour stays identical. What I have to avoid is a lookalike name with a different value. For example, `VERTICAL_SCROLLBAR_ALWAYS` is 22, not 20, and `RIGHT` is not `TRAILING`. Since `TRAILING` depends on component orientation, I keep `TRAILING` rather than swapping in `RIGHT`, which would look close but differ under right-to-left layouts.

The alignment constants all come from `SwingConstants`, so I could qualify them through that interface. I will reference them through the component class being configured instead: `JCheckBox.TRAILING` and `JLabel.LEFT`. That reads naturally at the call site and matches the style used for `JScrollPane` and `JSeparator`. Because the dialog extends `JDialog`, `DISPOSE_ON_CLOSE` is inherited and can be written unqualified, as it is in the other dialog classes getting the same treatment. For fonts, `Font.BOLD` is the obvious choice. I leave the font family and size arguments, and the `labels[...]` lookups they come from, exactly as they are. This work touches only the numeric flags.

The edge cases are few. If I misread a value, the UI changes quietly: a scroll pane that always shows a bar, a label that centres, or a dialog that hides instead of disposing and so leaks. I will therefore check each replacement against the Swing definition rather than going by intuition. Some calls pass numbers that are real quantities, not flags: slider ranges such as `new JSlider(20, 250)`, sizes, bounds and font point sizes. Those stay numeric, because naming them would add nothing and they are not enumerations.

The same pattern appears in other UI classes being updated alongside this one: progress and choice dialogs, the toolbar, the transform panel, path chooser and node actions. So I keep the naming style consistent with them, for example `JOptionPane.YES_NO_OPTION` and `FileChooser.APPROVE_OPTION` where they use those. Within this file I will also scan for any remaining bare flag arguments to Swing APIs beyond the ones I already know, so the file ends up uniformly readable.

Since the behaviour should not change, the most useful test pins down the configured state. After construction, `getDefaultCloseOperation()` should equal `DISPOSE_ON_CLOSE`. The advanced combo box font should report `isBold()`. The right check box should report `TRAILING` horizontal alignment. A pane from `wrapInScrollPane` should report `HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_AS_NEEDED`. Such a test would also catch anyone later swapping in a similar-looking but wrong constant.